The file-row observer in the explorer sets view visibility with bare integers: 8 for hidden and 0 for shown. It does this on the row root, the user container, the more image and the view, rating, comment and overall meta containers. Readers have to remember what each number means, and a comment even has to explain that 8 is GONE. Other code in the app has the same problem, with raw SDK levels, IME action codes and package-manager flags. The code should say what it means, so that reviews and future edits do not depend on knowing the Android constant values. Behaviour must stay exactly the same.

The observer runs when a file item's state arrives. It first hides the row root with setVisibility(8), and only in the FileReadState branch does it fill the image, title, user and meta views. It then shows the root with setVisibility(0) as the last step. Between those two calls it toggles userContainer and moreImage together, and it toggles viewMetaContainer, rateMetaContainer, commentMetaContainer and metaContainer depending on whether itemViewCount, itemRating and commentCount are zero. Every one of these calls passes a literal 0 or 8.

Nothing is broken. The problem is readability. The meaning of 8 lives only in a comment above the first call, and the later calls have nothing. Someone scanning the meta-container branches has to translate each number. A typo such as 4 (INVISIBLE) would keep space reserved for a row that should collapse, and it would not stand out in review.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. These constants hold exactly those values, so the compiled behaviour is the same. I am not adding a helper such as a setVisible(boolean) wrapper or a Kotlin-style extension. The explicit if/else branches already read clearly once the constants have names, and a wrapper would add indirection without clarifying anything. I am also keeping the Intrinsics.checkNotNullExpressionValue calls and the local variables as they are, so that this stays a pure readability change. The comment about the row staying hidden until the read branch finishes is still useful, but its "8 is View.GONE" part becomes redundant, so I am trimming only that clause.

Edge cases are minimal because the values are identical. I need to make sure I replace every literal in the file and do not mix in INVISIBLE anywhere. The hide-first, show-last ordering of root must stay intact, because the adapter relies on it. I also need to check that no other View symbol conflicts with the new import. The file already imports ImageView, LinearLayout, RelativeLayout and TextView from android.widget, so the import is probably fine.

Related code needs the same treatment for consistency. FileListAdapter.onBindViewHolder hides the recycled root with a literal 8 and carries the same explanatory comment. ReconStateObserver shows its loading view with 0, passes 1 to getPackageInfo, and checks SDK level 28. PaginationEditorListener compares actionId with 6. SearchDirectoryItemRepositoryExplorer compares against SDK 21 to choose https. Each of these has a named constant: PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.P, EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.LOLLIPOP. Each replacement is value-for-value, and the stale "N is X" comments can be dropped or reworded where the constant now says it.

There is no new behaviour to test, but a regression check is still worth pinning down. A FileReadState with zero view, rating and comment counts should leave metaContainer and all three sub-containers GONE. A state with non-zero counts should make them VISIBLE, and the root should be VISIBLE at the end. A non-read state should leave the root GONE. A check that the user container and more image follow the userName/authorDirectory condition would cover the remaining branch.